In AdminStatusTask, the field holding the shared ActivityHolder2 instance is named taskHelper. The name suggests a helper object, not the activity holder it actually is. It should get a name that says what it holds, the same in ProfileSaveTask, so readers don't misread what the field is for.

AdminStatusTask keeps a public final field, taskHelper, set to ActivityHolder2.getInstance(). Its only visible use is in onPostExecute, where taskHelper.activity is read once the current screen matches mainActivity's simple class name. The name implies some task utility, but the object is a holder whose activity field is what matters. Renaming the field to holder makes that read clearly. Keeping the type and changing only the field name is the smallest change, and nothing in the code suggests the type itself needs changing. ProfileSaveTask has the same field and the same read, so I rename it there too and the two tasks stay consistent.

Because the field is public, other code may still reference taskHelper. I still need to search the project for it and update any use. Behaviour does not change: the null check on activity and the ListenerActivity cast remain as they are. A plain compile of the project is the real check, and any existing test of onPostExecute should still pass unchanged.